The callbacks that socket and HTTP connections use to report state to the session carry names that say nothing about what they mean: queueInit, queueSuspend, queueRestart, queueFlags and others. Maintainers reading the reconnect logic cannot tell which event is "connecting", "connected" or "offline". The names should describe the connection events they report, with no change in behaviour, so the lifecycle can be followed and tested.

Today, when ReconnectHandler reaches state 2 it calls queueInit, starts the writer thread, then calls queueSuspend. When the current connection fails and it had been connected, it calls queueRestart, which shows the offline screen. It then always reports through queueFlags with whether the queue is drained and whether the channel is active, so the session retries or falls back to HTTP. None of these names matches its role. In EventPump, command 1 goes to resumeSession, 3 goes to onTick and 2 goes to suspend, which only adds to the confusion. I am renaming them to queueConnecting, queueConnected, queueOffline and queueNextStep. queueNextStep fits because EventPump's command 8 already ends in tryNextStep. The command numbers and the order of calls stay the same, so this is a pure rename.

The rename has to cover everything together. That means the DataBuffer interface defaults, EventPump with its handler calls (onConnecting, onConnected, onOffline, sendHandshake, requestStartPage), NoOpSink, HttpChannel's two queueNextStep sites and its state-2 pair, and the class comment here. A missed override would fall back to the AbstractMethodError default, so I need to check every implementer compiles against the new names. The test sink's event strings change to match. Tests should still pin the order "connecting", "connected" on connect, then "offline" before "next step" on loss.